When the automatic assembler block is broken, its drop logic picks inventory slots by hard-coded numbers. These duplicate the block entity's own slot layout. If that layout changes, the block silently drops the wrong items or loses some. The drops should follow the block entity's layout.

Right now, on break, the block copies assembler slots 9 through 17 into drop slots 0 to 8 of a 12-slot container. It then puts slots 18, 20 and 19 into drop slots 9, 10 and 11, and scatters the container. These literals mirror the slot layout defined in AutomaticAssemblerBlockEntity. The block entity already names that layout: the input start and count, the speed and energy-efficiency upgrade slots, and the output slot. I'll reference those names instead of the numbers, so there is one source of truth. Before swapping, I need to confirm that INPUT_START, INPUT_COUNT, SLOT_SPEED, SLOT_ENERGY_EFFICIENCY and SLOT_OUTPUT currently equal 9, 9, 18, 20 and 19. Only then does behaviour stay identical.

One edge case: the drop container is fixed at 12 slots, and the three extra items go to indices 9 to 11. If INPUT_COUNT ever exceeds 9, the inputs will overlap those slots or run past the container. The comments in the block still quote raw numbers and need a look. A test should fill every input slot, both upgrade slots and the output, then break the block. It should assert that all twelve stacks drop and none are lost.